The settings screen code is hard to read and review. The language item and the drawer filter list use meaningless names such as `locale2`, `i`, `i2`, `str` and `equals`. Several locals are assigned and never read, including a `Map`, a locale storage reference, a default fill type and repeated default sizes. A `java.util.Map` import exists only for one of them. I want this file cleaned up so every name says what it holds, and the dead locals and unused import are gone. Behaviour must not change: same labels, same selection, same click handlers, same composition structure.

The settings lambda builds two screens that matter here. The first is the theme and language section. It reads the current app locales into `localeListCompat` and takes the first entry, falling back to `Locale.getDefault()`. It then picks the label shown for the language item: Traditional Chinese for `zh` with country TW or HK, Simplified Chinese for any other `zh`. The locale is also handed to `LanguageSwitch`. The second screen is the drawer filter list. It walks `itemList` with a counter and marks an item selected when its key equals the selected key state. It builds the drawer item colors and remembers a `DrawerItemClick` that captures the item index.

Both blocks are correct, but they are hard to follow. The chosen locale is called `locale2`. The loop counter and its successor are `i` and `i2`, the item key is `str`, and the selection flag is a boolean named `equals`. That last one reads like a method call where it is passed to `b2_2.d` and `FilterLabel`. I plan to rename these to `currentLocale`, `index`, `nextIndex`, `itemKey` and `selected`. Every use has to change together: the country checks, the `getLanguage()` call, the `LanguageSwitch` argument, the negative-index guard, the `composer3.d(...)` change check, the `DrawerItemClick` constructor, the `selected` flag passed to the drawer item, and the final `index = nextIndex`. Missing any one of them would not compile, so the compiler checks that the renames are complete.

There are also locals that are written and never read. `Map map = s3.d_2.a` sits in the dynamic color branch, and `N2.g_2 localeStorage = i.m_2.f` sits before the locale lookup. `int defaultFillType = z0.G_2.a` sits in the translate icon builder, and five copies of `float defaultSize = Z.o_2.a` sit inside the default-color branches. Removing the `Map` local leaves `java.util.Map` unused, so that import goes too. The other imports stay in use. I am not restructuring the default-color branches or the icon path building. The masks, the `Q`/`p` group calls and the remember logic stay exactly as they are. Touching those risks unbalancing composer groups, and the comments already explain them.

One edge case needs care. Each removed local is a read of a static field on another class. That read can run the class's static initializer if it has not run yet. It is probably harmless, since these classes are likely initialized elsewhere during composition anyway. Still, I want to check that none of `s3.d_2`, `i.m_2`, `z0.G_2` or `Z.o_2` has an initializer whose side effect this path relies on before I drop the reads.

The same kind of cleanup applies beyond this file. The calendar content, donate content and welcome screen code have the same problem: flags named `z`, a changed mask called `intValue`, string resources named `stringResource2`, and the same unused `defaultFillType` locals in icon builders. I will give those the same treatment so the settings code does not end up the only readable part.

Since behaviour should not change, tests should pin down what is visible to users. For a `zh-TW` or `zh-HK` locale the language item shows the Traditional Chinese label, and other `zh` regions show Simplified. An empty locale list falls back to the device default. In the drawer, exactly the item whose key matches the selected key is marked selected. Clicking item n passes index n, counting from zero, to the handler. A compile plus these UI checks should be enough to show the cleanup did not change anything.